The playable track class and the queue-item templates around it refer to a reactive type named `p_2` and a JSON annotation `json.JsonName`. Neither matches the libraries the player actually builds against, RxJava and Gson. The code needs to compile against RxJava's `Single` and Gson's `SerializedName`. The JSON keys "track" and "event_context" must stay the same, so that queued tracks keep serializing and restoring correctly.

Right now `TrackPlayable` marks `track` and `mAudioEventContext` with `@JsonName` and returns `p_2<…>` from `getAsyncVideoModelMediaSourceData` and `updateMediaByServer`. It is unclear what `p_2` and `JsonName` are meant to be. The call sites make the intent plain, though. The template code uses `p_2.just(sync)` and chains `map`, and the class is kept with `@Keep` so its fields survive for JSON mapping. That is RxJava `Single` and Gson `SerializedName`. I switch the imports and annotations to those and keep the keys "track" and "event_context", so stored JSON stays compatible.

This can't be a local edit. `TrackPlayable` overrides `IPlayable` and `IBaseQueueItem` and delegates to `CompositeQueueItemTemplate`, so those and `BaseQueueItemTemplate` and `TrackPlayableTemplate` have to move to `Single` together. In the template, `loadTrack` now yields a `Single`, so `doOnNext` becomes `doOnSuccess`. I considered a typealias for `p_2`, but that would keep an unclear name alive instead of fixing it.

One point still needs a look. The composite template returns `Single<…>?`, while `TrackPlayable` declares non-null returns, and nullability has to line up or the build fails.

A test should pin down three things:
- A Gson round-trip of a `TrackPlayable` keeps both keys.
- `updateMediaByServer` updates the track in place and emits true.
- A cached, flag-consistent item comes back through `Single.just`.